The Home screen's state class is still called TimerDurationState, but it holds far more than a duration: dialogs, bookmarks, the premium flag, the input type and actions. The name misleads readers and is imported from a scattered location. The state should carry a name that says it is the Home screen's UI state and live with the app's model types. Every user of it should agree on that.

Today FocusScreenLambda serves two screens. Kind 0 carries a FocusLockState with no-argument actions. Kind 1 carries a TimerDurationState, imported from timer, with one-argument actions. In the kind-1 branch it casts currentSettings.settings to TimerDurationState. The Home flows, FlagEvent and the Flow interface all name the same type, but through app.home.state. Once the data class becomes HomeUiState and moves into com.zennoza.fliptimer.model, every one of those references has to follow. Otherwise the build breaks, or a stale import points somewhere else.

A typealias kept under the old name would look easier, but it would keep the misleading name alive. So I am renaming directly. In this file that means changing the import, the doc comment, the second constructor's settings parameter and the cast. The kind-0 path and the one-argument casts of leadingAction and trailingAction stay as they are. Other Home files, the view model probably among them, still need a look. The existing screen tests should still pass, and I'd check that kind 1 still casts and renders without a ClassCastException.